The presenter retention code is written against lifecycle types with unclear short names, such as k0 for the model base, h0 for the saved-state handle, and n0 and i0 for the store and factory. It reaches into their internals through fields like b and a. The two fragment bases also manage the model store by hand. This is hard to read and breaks whenever those internals move. Retention should instead be expressed through the public AndroidX lifecycle API. Behaviour must stay the same: presenters are kept across view recreation, saved state is stored and read by key, and a displaced model of another type is still cleared.

Today PresenterViewModel extends k0 and keeps an h0 as its saved-state handle. getSavedState reads through the handle's field b with get(key), and the store path writes through the method a(key, value). Nothing in those names says what they do, and relying on a field like b ties us to an internal layout. The plan is to extend ViewModel, hold a SavedStateHandle, read with handle.get(key) and write with set(key, value). The constructor that takes a handle gets the same type change. The null-handle checks stay as they are, so getSavedState still returns null when there is no handle, and a store call without a handle does nothing. The unchecked cast to T also stays.

The debug-only size check currently calls buildConfigProvider.isDebugBuild(). I'm switching this to isBuildTypeDebug(), which is probably the name BuildConfigProvider exposes. I still need to confirm that method exists and has the same meaning. Otherwise the measurement would run in the wrong builds or not compile. The rest of that branch stays as it is: measureStateSize, the logging, and the warning when the size can't be determined.

The fragment bases have to move with this class. BasePresenterScreen and RetainedPresenterFragment build an i0 factory and then work the store's map directly. They call get on the key, call onRequery when the type matches, and otherwise create the model, put it in, and call onCleared on the one it displaced. ViewModelProvider(store, factory).get(key, stateClass) does the same thing through the public API, so I'd rather use it than rebuild that logic on top of SavedStateViewModelFactory and ViewModelStore. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so both paths still find the same entry. BasePresenterScreen's base class also becomes the AndroidX DialogFragment.

Tests should pin down four things. First, a value stored under a key comes back from getSavedState. Second, getSavedState returns null without a handle. Third, the same model instance, and so the same presenter, is returned across repeated lookups. Fourth, a model of another type stored under the same key is cleared, so its presenter is destroyed, when the fragment asks for its own class.